The HTTP request code is hard to follow because its names say the wrong thing. What is called the host is really the User-Agent string. The path is the user id, and the agent is the device model. The timeout is a maximum response size, and the threaded flag chooses POST over GET. The table of responses holds cookies, the ready flag means a request is running, and the request's offset is its request type. Every field, accessor, constructor parameter and caller should say what it holds, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now the request task does its job, but only if you already know what each value means. It checks a flag read through isThreaded to choose between a POST with a form-encoded body and a GET with the data added to the URL. It sets the x-nm-subno header from getPath and both User-Agent headers from getHost. Orig-Device-Id comes from getAgent. Outgoing cookies are read from getResponses, and Set-Cookie values are saved back into that same table. Response length is checked against getTimeout. The result goes to handleResponse along with a field named offset. Anyone reading this would assume a network timeout and a URL path, and would be wrong both times.

The cause is the naming in RequestBuilder itself. Its constructor takes host, path, agent, an unnamed s and timeout. The caller in BillboardServer already passes userAgent, userId, m_deviceModel, encoding and maxResponseSize in that order. So the correct meanings are clear from the call site, and the builder's names simply disagree with them. The int passed as offset is the value that send receives, such as 5, 6, 7 or 8 for the artist and collection calls. That makes it a request type, not an offset.

I could leave the fields alone and add comments, or rename only the private fields and keep the accessors. Neither helps the task class. Apart from getEncoding, it reaches the builder through static accessors like getHost(owner), so the misleading name would appear again at every call. Renaming the fields, constructor parameters and accessors together is the only way to make the header code read correctly. I will also rename the task's constructor parameter nmHttp to owner to match its field, and the local _url to requestUrl. While I am in BillboardServer I will drop the m_ prefix on deviceModel. Its request methods get names that match the endpoints and types they send. isReady becomes isRequestRunning, because what it passes on is the running flag, cleared as it is read.

This must not change behaviour, so the parts that are easy to break stay as they are. The retry loop still makes three attempts. A cancelled task still sets the running flag to false and returns without a message. The task is still removed from the builder's table on every attempt. The running flag is set at the start only when requestId is above zero. The encoding check still compares against exactly "utf8". The size checks still use a strict greater-than, so a response exactly at the limit is allowed. The error message text stays word for word.

Beyond these classes, every caller of the renamed accessors and of isReady and takeFlag has to move to the new names. That probably includes the canvas and the main MIDlet class, which need a search across the project. The canvas also gets clearer names for the billboard fields it reads, such as startingUp, zipCode and the alert hour, AM/PM and status values. I need to check that each of those fields is renamed on the billboard side too.

A test should confirm that the headers carry the right values. x-nm-subno should hold the user id and be left out when it is null. Both User-Agent headers should hold the user agent, and Orig-Device-Id should hold the device model. It should check that a Set-Cookie from one response is sent back as a Cookie on the next request when cookies are enabled. It should check that a body one byte over the maximum size is rejected while one at the limit is accepted. The POST/GET choice should follow the builder's post flag. Finally, handleResponse should receive the same request type and id that were passed to send.